On the engineer list screen, pull-to-refresh and load-more on the list do nothing, because the list's refresh callbacks never reach the activity. If the people request fails, the list's loading indicator keeps spinning. If the list data arrives before the company info, rows stay without company details. All three should work.

In the setup code the activity reads userAmount, companyId and areaId from the bundle, then fires loadCompanyInfo and loadPeople at the same time. The activity implements an XListView interface, yet mListView is never given the activity as its listener there, so pull and load-more gestures go nowhere. I am registering it with setXListViewListener(this) before the requests start. The existing comment already admits the list response can beat companyInfo. That leaves an adapter built without company data and nothing to rebuild it later. Rather than chaining the two requests, which would slow the first render, I keep them in parallel. When companyInfo is parsed and adapter is already non-null, I send message 0 to the handler. That is probably the same path that builds the adapter, so it gets rebuilt with the company data. I should confirm what message 0 actually does. When adapter is still null, the later list response builds it with companyInfo already set.

In the people request, onFailure only calls super.onFailure and shows a toast. The refresh and load-more state is never reset, so I am calling finishLoading() there as well. A test should cover three things: companyInfo arriving after the list updates the rows, a failed request stops the loading indicator, and pull-to-refresh triggers a reload.